When a learning session starts, the backend also sends a list of pages it recommends for that session, but the app throws that list away. Users never see those pages. The session on the backend also keeps running while the app sits in the background. The dashboard should list the recommended pages by title, and a tap should open one in the in-app web page. The session should pause when the app leaves the foreground and continue when the user comes back.

Today the preference store keeps only the session id: setSessionId writes SESSION_ID_KEY, and nothing reads that id back from outside the store. The backend config type carries only sessionId, so the recommended pages have nowhere to live and are lost. I'll add a recommendedresources list to the config and store it in the preferences as a string under its own key, serialized with the gson instance the store already holds. I prefer the store to an in-memory field on a view model because the dashboard can then observe it as a Flow, and the list probably survives a restart like the session id does. For reading it, I'll expose observeSessionRecommedRes, which emits an empty list before any session or when the stored text cannot be parsed. The dashboard simply renders nothing in those cases.

ReadWords saves the list whenever a config arrives, even a null list. That way a new session clears the old recommendations instead of leaving stale ones. The save and observe helpers are extension functions on the preferences, and they still need to be written alongside the existing setSessionId-style helpers.

Pausing needs the session id from outside the store, so I'm adding a suspend getSessionId. The repository's pauseOrContinueSession returns early when the id is null and only logs a backend failure. MainActivity calls it from onRestart, and from onStop it launches the session view model's pauseSession. The test should pick a language, wait for a recommendation title to appear, then move the activity to CREATED and back, checking that the fake backend marks the session paused and then continued.